When a user resumes a paused subscription, the resume request is tied to every emission of the stored user details. If that data emits again, the subscription can be resumed more than once, with repeated "Resume Successfully!" toasts and list reloads. Resuming should send exactly one request per tap, so the server and UI stay consistent.

Right now initResumeApi attaches a lambda observer to mUserDbVM.mUserDetailDB and never removes it. Each time that LiveData emits with a non-empty tokenKey, it calls getResumeSubscription again and observes the result. A fresh emission, such as the user row being rewritten or the observer being re-delivered, therefore fires another resume call, toast and initListApi. Repeated taps also stack more observers on the same LiveData, and each of them keeps firing. The fix is to stop listening once a usable token has arrived. A lambda cannot reference itself to unregister, so I am switching to an anonymous object implementing Observer<Response>. It calls mUserDetailDB.removeObserver(this) inside the tokenKey check and only then issues the request. An emission with an empty token leaves the observer in place, so it can wait for a real one.

Inside the object, `this` now means the observer. The inner observe call therefore needs this@MySubscriptionActivity as its lifecycle owner. I am leaving the inner result observer as it is. Whether getResumeSubscription hands back a fresh LiveData on each call probably still needs checking. A test should show that a second emission of mUserDetailDB after one tap causes no second resume call, and that an empty tokenKey emission followed by a valid one causes exactly one.